On the seckill (flash sale) screen, refreshing can bring back a shorter list of sessions. When none of them is flagged as current, the screen should fall back to the first session: its tab should be selected and its goods listed. Today the stale tab choice from the longer list may carry over, and the wrong or empty goods show.

The test already drives the session strip. It swipes to a later session (the one asked for with seckill_id s22), taps it, and confirms that session's goods are fetched and shown. What it does not cover is a second call to seckill.loadTab with a list that is shorter than the tabs already on screen, where no entry is marked current. In that case the selected position is probably left pointing past the end of the new list, or at a session that no longer exists. The screen then shows the old goods or nothing. The fix belongs in the seckill fragment's tab-loading code, which still needs a look. It should rebuild the tabs from the new list and, when no session is flagged current, select index 0 and load that session's goods. Trusting the previous selection does not work, because that index may be out of range.

In the test I build the refresh payload by parsing JSON into List<SeckillInfo> with Gson and a TypeToken. The payload holds two sessions, s08 and s12, with only an id and title each and no current flag. I then call loadTab, settle the backend, run frames, and assert that tabs.getSelectedTabPosition() is 0 and that the first session's item "纯棉短袖T恤女 宽松百搭打底衫" is shown. For that last assertion to hold, the fake backend has to return that item for s08.